The patient-details input data for editing a conversation currently inherits from an unrelated contact listener type, and its Parcelable creator is a shared, index-driven helper that is hard to read or check against how the object is written. Edit-details inputs should share a proper common base representing "patient details to edit", and unparcelling should be explicit and self-contained so field order mistakes are visible.

Today EditConversationPatientDetailsInputData extends app.contact.ContactActionListener, which only makes sense because that class happens to declare getPatientData; the name says nothing about editing patient details. Its CREATOR is new ParcelCreator(11), a generic creator keyed by an integer, so the read order lives somewhere else and can't be checked next to the fields. I want an abstract base in app.patient with just getPatientData (nullable when nothing is set yet), shared with EditMediaPatientDetailsInputData, and the override annotation comment updated to point at it.

For the creator I'll write an inline Parcelable.Creator. The stream order is a presence int flag, then PatientData via PatientData.CREATOR when the flag is nonzero, then the conversation id string; the constructor takes the string first and the PatientData last, so I'll read into locals and reorder, with a short comment since that mismatch is the easy bug. newArray just allocates the typed array. This must mirror writeToParcel exactly, which I should still confirm. The other ParcelCreator users change the same way, and anything that relied on the ContactActionListener type for these classes probably needs a look. A test should round-trip through a Parcel with both null and non-null patientData and assert the conversationId and patientData come back intact.